The dock item that wraps a QuickInfo hardcodes raw integer resource IDs for its fallback icon, for the two edit-state backgrounds and for the two matching content-description strings. Nobody reading the code can tell which resource each number means. The IDs also break silently whenever the resource table is regenerated and the numbers shift. The bindings should point at named resources, the same names the other dock classes use for these shared assets, so that this class and its siblings stay consistent and stay correct when resources change.

In QuickModel's bind path, tile and edit holders both call ImageLoader.displayImageWithDrawableFallback with getDrawable(2131232479). The edit holder then reads the itemView tag as a Boolean. That tag picks background 2131232690 or 2131232691 and string 2131889125 or 2131889126 for the content description. The sidebar branch uses no fallback, so nothing there changes. The cause of the problem is plain: these are raw generated IDs with no names, so the code is unreadable, and any shift in the resource table points them at the wrong assets without any error.

The same numbers appear in DockEditAdapter and AppPackageItem, which are being moved to named R references in the same pass. I'll reuse exactly those names. That means R.drawable.app_package_item_image_loader_display_image_with_drawable_fallback for the icon fallback, R.drawable.app_package_item_state_view_background_resource and its _2 variant for the backgrounds, and the matching R.string.app_package_item_state_view_content_description pair. Sharing one set of names keeps a single source of truth. Local constants in this class would only duplicate it. I also need to import com.miui.securitycenter.R. The ternary order has to stay exactly as it is: a true tag selects the first background and the first description, and false selects the second ones.

Behaviour should not change. The Boolean cast on the tag stays as it is, so a missing tag or one of another type still fails as before. I still need to check that each named resource resolves to the same asset the old number did. A test should bind edit holders with a tag of true and then false, and confirm that the background and the description pair line up. It should also confirm that tile and edit icons fall back to the shared drawable.